The shop home page adapters register a new countdown observer on the shared timer LiveData every time an item is bound. Scrolling or refreshing therefore piles up observers that all keep firing for as long as the screen lives. They do redundant work and can write stale values into views. Each adapter should keep at most one active countdown observer. Separately, the main-page item silently swallows any exception thrown while setting up the banner or countdown. That failure should leave a log entry so the half-configured item can be diagnosed.

In the main-page adapter, initCountDown calls BHTimingUtils.liveData?.observe with a fresh anonymous Observer<Long?> whenever countdown_at is non-empty and mContext is a LifecycleOwner. Nothing ever removes it, and the owner is the screen's context, not the view holder. Every rebind therefore adds another observer that lives until that owner is destroyed. The new-user adapter with expired_at and the coupon adapter with open_at follow the same pattern, so all three need the same treatment.

My plan is to keep a nullable reference to the last observer as a private field in each adapter. Before registering, I remove the old observer from the LiveData. Then I build the new one, store it, and observe with it. I could try to reuse a single observer, but the callback closes over the views from the current bind (countDownView, mDay and the other fields), so it has to be rebuilt each time. Removing the old one before adding the new one is the simplest correct order. A field per adapter works for the main page because it has one item, via SingleLayoutHelper, but the coupon adapter branches on an mCount between 2 and 4, so not every adapter has one item. Still, the coupon adapter inspects a GridLayoutHelper, so I should probably check whether it can bind several positions; if it can, one field would detach the others' observers. In the coupon case the callback only writes countDownCount, so that is probably harmless. The generic types have to match the existing observers: Long? for the main page and Long for the other two.

The catch block in onBindViewHolder is currently empty. I'll log the exception there with Log.e and update the comment to say it is logged. A test should bind the same item repeatedly and assert the LiveData ends with a single active observer per adapter. It should also confirm the countdown still hides when countdown_at is empty or the context is not a LifecycleOwner.